The slide-in and slide-out animations of CommonHLMessage write their timings inline as bare numbers: 250 ms for the slide, and 180 ms for the child fade, repeated in both directions. Keeping the two directions consistent, or tuning the feel of the message, means hunting down and editing each literal. The timings should each be defined in one place and shared by both animations, with no change to how the message looks or behaves today. Nothing outside this file needs to change.

Right now animateViewIn sets the view's translationY to minus its height and animates it to 0 with FAST_OUT_SLOW_IN_INTERPOLATOR and setDuration(250L). Its onAnimationStart calls mView.animateChildrenIn(70, 180). animateViewOut does the reverse: it slides to minus the height over 250L and calls animateChildrenOut(0, 180). The same two durations are therefore written twice each as literals. The doc comment above animateViewOut also quotes 180 ms, so anyone adjusting these values has to find every copy and keep them in step.

I'll use class-level constants, ANIMATION_DURATION for the slide and ANIMATION_FADE_DURATION for the child fade, in both methods. Those names probably already exist in the companion object, or I'll add them there. I need to check their types before using them. setDuration takes a Long, so if ANIMATION_DURATION is an Int I'll call toLong() on it. ANIMATION_FADE_DURATION goes straight into animateChildrenIn and animateChildrenOut, so it has to match the Int parameter type those take. The delays of 70 and 0 stay inline because they differ by direction and are not shared. The constants must hold 250 and 180 so nothing visibly changes, and I'll confirm that before swapping them in. The doc comment's 180 ms will then stay accurate.

There is no behavioral edge case here, since the listeners, interpolator and start offset stay as they are. A test, if any, should check that the in and out animators get the same 250 ms duration and that the child fade calls receive 180 with delays of 70 and 0.